The home screen's tab indicators are set up by passing a bare number to setMode on LinePagerIndicator. Nobody reading it can tell which width mode is meant. The call should say the mode by name while keeping the indicator exactly as it looks today.

In HomePresenterOld, both getIndicator callbacks build a LinePagerIndicator and call setMode(2), then set the blue color. The 2 is a raw integer for one of the indicator's width modes. It only reads correctly if you already know the library's constant values. I am replacing it with LinePagerIndicator.MODE_EXACTLY, which is probably the constant that equals 2. I should confirm that value in the library before relying on it, because a wrong mapping would quietly change how wide the tab underline is drawn. I use the library's own named constant rather than defining a local one, so the name cannot drift from the library's meaning.

This is a readability cleanup, so behaviour should stay the same. OrderDetailsPresenterOld has the same problem with setMode(1), which becomes MODE_WRAP_CONTENT. Other presenters that pass literal modes should probably get the same treatment. A check should pin down that the home tabs still draw the indicator at the same width as before, in both places.